The library page fragment, and its sibling song, singer and video pages, override methods with short names such as W0, t1, u1, d and e, and reach the hosting activity through t(). Neither the framework nor our own views know those names, so the lifecycle and pager callbacks are probably never called and the module does not build cleanly. The network receiver may never get registered, and the tab underline and icons may not follow the selected page. I want these pages to hook into the real fragment lifecycle and page-change events again, so that tab tracking and network-change refreshes work.

Today FragmentPageLibrary declares W0(Bundle), t1() and u1() with @Override, and each calls super under the same short name. Inside its ViewPager listener it overrides d(int) and e(int). The tab underline is sized in several places through AppUtils.dpToPxFromContext(t(), …), and t().getSupportFragmentManager() supplies the fragment manager. The intent is plain from the bodies. W0 is creation. t1 builds a NetworkStatusReceiver and registers it. u1 unregisters that same instance and nulls the field. e stores currentPageIndex, and d, on the idle state, moves the underline to currentPageIndex * tabWidth plus the 15dp inset and sets its width to tabWidth minus 30dp.

The cause is that these names match nothing the Android fragment or ViewPager contracts define. The supertypes declare onCreate, onStart, onStop, getActivity, onPageSelected and onPageScrollStateChanged. Unless something in BaseFragment bridges the short names, and I still need to check that it doesn't, the @Override annotations fail to compile. Even if they compiled, the framework would never call those methods. The other page fragments have the same problem, and they also call setup and reload on ColumnTemplateView. Since that view's methods are being named init and refresh, those call sites have to follow. MainActivity has the same issue with its DrawerLayout listener, where a, d and b have to become addDrawerListener, onDrawerSlide, onDrawerOpened and so on.

The fix is to rename to the framework names and keep every body as it is. I can't drop the overrides and move the logic somewhere else, because the receiver's register and unregister have to stay paired with start and stop. The pager's selected and idle-state handling must keep running through the listener interface, or the underline arithmetic never runs. Swapping in requireActivity() would be a behaviour change and not just a naming fix, so I'm staying with getActivity(), which matches the existing null-tolerant calls. The 15dp and 30dp offsets and the leftMargin formula stay untouched.

Edge cases follow. getActivity() is non-null between onStart and onStop, so registering and unregistering there is fine. The global-layout callback that sizes the first underline may run after the fragment detaches, and getActivity() would return null then. That risk already exists with t(), so I'm not changing it here, but it is worth a look. The order inside onPageScrollStateChanged depends on onPageSelected having run first. That holds for swipes. For tab clicks, currentPageIndex is set directly, according to the comment. onNetworkChanged in the sibling pages assumes onCreateView has built the columns. Receivers are only registered at onStart, which comes after the view exists, so the assumption is probably safe.

Several comments still refer to u1, t1, d and e, for example "kept so u1 can unregister" and "set last by e or a tab click". Those should be reworded to the new names so they don't mislead anyone. I also need to search the rest of the project, including adapters and BaseFragment itself, for any other use of t(), setup or reload.

A test should check four things. Starting the fragment registers exactly one receiver and stopping it unregisters that same instance, then clears the field. Selecting page N and reaching the idle scroll state puts the underline's leftMargin at N times the tab width plus 15dp converted to pixels, with width equal to the tab width minus 30dp. A network change in the song, singer and video pages calls refresh on every column. The activity's drawer listener unlocks the drawer when it opens.